The login view interface has method names that describe something other than what the screen does. For example, navigateToMain opens a progress dialog, showKeyboard dismisses a dialog, and hideLoading3 performs navigation after login. Readers of the presenter get misled. Each view method should be named for its actual effect.

In LoginActivity, each method in the LoginActivityView interface except showMessage and showFieldError does something unrelated to its name. navigateToMain shows the non-dismissible login progress dialog. navigateToRegister switches the layout back to the login form. clearFields shows the wrong-credentials snackbar. showForgotPassword and hideForgotPassword navigate to registration and to confirm-number. showProgress shows the reset-password progress dialog. hideProgress switches the layout away from the reset-password form. showKeyboard dismisses the current dialog. hideKeyboard builds the auth-forbidden permission dialog. hideLoading3 chooses the post-login destination. LoginPresenter reads like nonsense as a result: it "hides forgot password" when the phone isn't certified. Moving code between methods would be riskier than renaming. So I rename each method after its effect and leave the bodies alone. showMessage and showFieldError already fit and stay as they are.

The interface, LoginActivity's overrides, the javadoc that mentions hideLoading3, and every call site in LoginPresenter have to change together. The presenter's remaining branches past the WRONG_PASSWORD_OR_EMAIL check probably call clearFields and hideKeyboard too, so they need a look. Any presenter tests that mock the view must use the new names. Those tests should check that login calls showLoginProgress and that a PHONE_NUMBER_NOT_CERTIFIED answer calls navigateToConfirmNumber.